The wallpaper list adapter has tests for some entries, such as the Bezier clock live wallpaper, but nothing checks the two Xperia wave wallpapers or the video wallpaper. A regression in those entries, such as a wrong type at a position, a service that never gets set after download, or the video not opening its preview with the right URL, would go unnoticed. I want test coverage confirming that each Xperia wave downloads and then asks the system to apply its own service, and that tapping the video entry opens its preview with the stored video URL.

The existing test class already drives the adapter through helpers like tap and finishDownload and checks the started intent via shadowOf(activity).getNextStartedActivity(). The Bezier test asserts ACTION_CHANGE_LIVE_WALLPAPER and the EXTRA_LIVE_WALLPAPER_COMPONENT extra. The Xperia waves and the video entry go through the same adapter but have no assertions, so I add one test that exercises all three with the same helpers.

For the waves, I expect positions 6 and 7 of adapter.wallpaperItems to be WallpaperItem2 entries with types "xperiaz02" and "xperiaz03". I assert the type first so the test fails clearly if the list order shifts, rather than failing later on a confusing component mismatch. Then I tap, finish the download, and check that the next started intent carries a ComponentName for XperiaZ02WallpaperServices or XperiaZ03WallpaperServices. I loop over both with a small class array instead of writing two near-identical blocks. DrawerStyleUtil.isPrime is set to true first, probably because these entries are gated behind it and would otherwise show something else. I still need to check whether other tests reset that flag.

The video at position 8 needs no download step. Tapping it should start VideoPreviewActivity directly, so I assert the component and the "video_url" extra against "https://storage.example/video/sea.mp4". That value has to match whatever the test fixture gives that item, so I'll confirm the setup data. No production code changes. The test only adds imports for the two wave services and the preview activity.